When a user changes the key or tempo of a song in the editor, the shown key and BPM only follow the change inside the pitch screen. The logic that works them out lives there, and other screens and the export path cannot reuse it. An exported mix should carry the chosen key and speed. After a song's track files are replaced, the player also needs a way to be told when the reloaded tracks are ready to play, so it can resume from where it was.

Right now MultSoundPlayer.setTracks decodes the tracks on a background thread and sets pcms, frames and duration, but the caller gets no signal when that is done. EditPitchActivity sets player.pitch itself, looks up the key in its own private KEYS list and writes player.key. Nothing sets the shown BPM when the speed changes. The player is the thing that knows pitch, speed, key and bpm, so the derived values belong next to those fields. I'll add shift(semitones, key), which sets pitch and maps the key through a KEYS list in the companion object with Math.floorMod so a move wraps round the octave. A key not in the list, or null, is shown unchanged. I'll also add tempo(speed, bpm), which sets speed and shows bpm × speed rounded, or null when there is no bpm. setTracks takes a loaded callback with an empty default, so existing callers keep working. It runs right after duration is set, on the decode thread, so callers that touch views must hop to the UI thread themselves.

The pitch activity then only calls shift and keeps its ruler constants public, and Player can seek and play from inside the callback when it reloads. The tempo dialog probably needs to call tempo too. A test should pin that two semitones up from A minor shows Bm, that 100 BPM at speed 1.05 shows 105, and that the export carries the shifted pitch and the shortened length.